The upload picker launch in the cloud browser fragment chains single-letter methods on LFilePicker (a, b), so it is impossible to tell which call sets the fragment, the button text, the title, the request code, or starts the picker. Make this call readable and maintainable, with the upload flow behaving exactly as it does now.

When the user starts an upload, the fragment stores the target as pendingFile, sets KEY_APP_IS_UNLOCKED in AppPreferences, and opens an LFilePicker. Today that happens through overloaded single-letter methods: a(this), a(String), b(String), a(int), then a() with no arguments. Because a is overloaded on fragment, string, int and no argument, the call only makes sense if you read the picker class itself. A small slip, like passing the wrong string to a or b, would still compile and quietly swap the button text and the title. The fix is to give the picker descriptive builder methods (withSupportFragment, withAddText, withTitle, withRequestCode, start) and use them here. I keep the same order and the same arguments, so nothing changes at runtime.

The title argument reads a drawable id through getString, which is odd, and it is unclear whether it is intended. I leave that alone because this change is only about naming. The LFilePicker class has to expose these methods, and any other callers of the old single-letter names probably need the same update. This is worth checking across the project. A test should confirm that the picker still opens with REQUEST_CODE_UPLOAD. It should also confirm that its result still reaches this fragment's result handling.